In the home list photo adapter, the image view's layout parameters are built with bare -1 values for width and height. Readers have to know what those magic numbers mean. The layout size should be written so its meaning is plain, with no change to how the item looks.

In the adapter's view-binding code, the image view `vh.iv` gets a URL, placeholders, CENTER_CROP scaling and a white background. It then gets a `LinearLayout.LayoutParams` built with (-1, -1) and 10-pixel margins on every side. The -1 is the platform value for match-parent, so the behaviour is correct. The problem is only readability. Nothing shows that the image is meant to fill its parent. Someone could "fix" it to a size, or mistake it for wrap-content, which is a different negative constant.

I want to pass `LinearLayout.LayoutParams.MATCH_PARENT` for both arguments. I prefer that to adding a comment, because the constant carries its meaning wherever the line is read. The same cleanup is happening elsewhere, where bare numbers for toast duration and view visibility become named constants. Since the value is the same, rendering should not change. Any test should only confirm that the image view still fills its parent, with the same margins.